The agent classes carry leftover noise that trips "unused" warnings: an import of java.util.Set that nothing uses, a usdMapping local in Resource's creation code that is assigned and never read, and a redundant local copy of visible in the person shape's dynamic-parameter method. I want these cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

In Resource, _person_SetDynamicParams_xjal copies visible into _visible and uses it both for shape.setVisible and for the half-scale branch. Nothing between the two reads probably assigns the field, so reading visible directly gives the same value. I'll keep the comment that the half scale applies only while visible and drop the "read once" wording. The creation code assigns the UsdCollections lookup to a Map<String, Set<?>> that is never used, and that is the only use of Set, so the Set import goes too. I'll keep the getCustomObject("UsdCollections", () -> new LinkedHashMap<>()) call as a plain statement, because it probably creates and stores the collection on the root agent when absent, and that side effect may matter elsewhere. The explicit cast on ext(...) also looks redundant, since ext is probably typed by its class argument.

DC_BranoVia and MyShipment get the same treatment: unused Set imports, throwaway self, key, _t and result locals. A test should confirm the root agent still holds the UsdCollections object after creation and the person shape still shows at half scale only when visible.